Images loaded through GlideImageLodeUtils with rounded corners don't come out fit-centered, even though the request asks for fitCenter. They should be scaled to fit inside the view and then rounded, so thumbnails look consistent and are not cropped or stretched.

Both rounded-corner loaders in GlideImageLodeUtils chain .fitCenter() and then .transform() with an array holding only a GlideRoundTransform. In this Glide version, transform() probably replaces the transformation that fitCenter() set rather than adding to it. So the rounding runs on the decoded bitmap without any fit-center scaling first. How the corners then look depends on the source size rather than the view size.

I'll keep the explicit array and put a FitCenter(context) ahead of GlideRoundTransform(context), so the image is scaled first and rounded after. I'll make the same edit in both methods and import FitCenter beside the existing CenterCrop. Dropping the transform call would lose the rounding. Leaving the .fitCenter() call in place does no harm. Other callers of GlideRoundTransform still need a look for the same pattern. A check should load a non-square image into each method and confirm it is letterboxed within the view with rounded corners, not cropped.